Two tests, SettingsTest and SettingsStart, each repeat the same steps. They tap a row of the settings list to open its context menu, then click the menu entry whose text matches a string. The copies have already drifted: only one of them idles the main looper before tapping. The tests should share one way to open a row's menu and pick an entry, so they behave the same way and are easier to extend.

Today SettingsTest.pick idles the main looper and calls performItemClick on the row's child view with its adapter item id. It takes ShadowAlertDialog.getLatestAlertDialog, then walks the dialog's list adapter and calls clickOnItem on the shadow for every entry whose toString equals the wanted text. SettingsStart does the same click and menu walk, but it never idles the looper first, so it may depend on the list having been laid out some other way. AppLauncher already serves as the shared test helper class with dump and friends, so I put two static helpers there. contextMenu(list, position) idles, taps and returns the latest dialog. choose(menu, text) clicks the matching entries. I keep these as two helpers rather than one tap-and-pick call. SettingsTest needs the dialog in between to assert that it shows, to check its title and to check that there are four entries.

The match loop keeps its current behaviour. It clicks every match and stays silent when nothing matches. A missing entry therefore fails later in the test, not at the choice itself. I leave it that way for now. Both callers then switch to the helpers and drop imports they no longer use. SettingsTest still uses AlertDialog and shadowOf itself, so those imports stay. The tests themselves pin this down: SettingsTest still asserts the title and the four entries, and SettingsStart still reads the result extras after the pick.